The treasure activity gate still uses the old helper types: the old key-value store, the old hook registry and the old callback package. Most of the codebase now uses libGDX Preferences, the shared global state events and callback2. The gate should use those too, so it compiles against the shared classes and keeps behaving exactly as before.

FenreDorGate holds its save record as a KeyValueStore taken from DataFiles.getNapFs(). It queues a TreasureScreenProvider on Hooks.popupQueue when the activity is unlocked and claimable, and in init it registers runWithSync on Hooks.effectListeners. The other classes that use DataFiles, such as LevelManager and SantaEvent, are moving to Preferences. FenreDorLogic is moving its popup queueing to GlobalState.onStateBeforeChange, so this gate has to follow or its popup won't go on the same queue. I'll retype saveRecord as Preferences, take Callback from callback2, push the provider onto GlobalState.onStateBeforeChange, and register runWithSync on GlobalState.stateUpdated.

The mapping of hooks to events needs care. FenreDorLogic puts its stage listener on stateChanged, so this effect listener should go on stateUpdated, not stateChanged. I'll check that stateUpdated fires at the same moments effectListeners did. The gating condition stays the same, and onComplete.call() still runs exactly once whether or not a popup is queued. Any methods called on saveRecord need checking against the Preferences API, since getIntOr became getInteger in LevelManager. A test should pin down that the popup is queued only when isUnlocked() and canClaim() are both true, and that onComplete is always called once.